When the crop screen cannot load its image, it should show the error dialog and stay open until the user taps OK. Today it closes immediately instead, so the message is lost. Separately, failing to create the save directory during cropping should show its toast reliably rather than breaking.

In onCreate of Eraser_Crop_Activity, an IOException while loading calls finish() in the catch block. Execution continues, bitmap is still null, and the code builds and shows an alert, then calls finish() again right after alerts.show(). The activity tears down while the dialog is up, so the user barely sees the message, and the dialog may outlive its window. The dialog's OK button already finishes the screen, so I can drop both finish() calls and let that button close the screen. Closing in the catch block while skipping the dialog would be the other option, but then the user gets no explanation. The comment in the catch block needs rewording to match.

The save path runs on a worker thread. When Dir_CropImage.mkdirs() fails, it calls Toast.makeText directly, and a toast needs the main thread. I'll wrap it in runOnUiThread and keep the break. A test should check that a load failure leaves the activity open with the dialog until OK is tapped, and that a mkdirs failure shows the toast without crashing.